In the expense report image list, scrolling or updating the list can show the wrong picture or the wrong upload overlays on a row. When a row is recycled for another image, late results from the earlier image still land on it: the repeating retry of a failed load, the asynchronous upload status lookup, and the local path lookup. A row can also stay in the PDF look after being reused for an ordinary image. Each row should always show only its current image and that image's status. A failed load should stop retrying once the row shows a different image.

Right now updateImageView builds a Runnable that calls itself again with the same path, view and progress view. A failing load therefore retries every second with no limit, and nothing checks whether the ImageView still belongs to that path. In onBindViewHolder, the status 1 branch and the local image path lookup both finish asynchronously: one through onGetUploadStatus on the UI thread, the other through withContext(Dispatchers.Main). Both then write to the holder they captured, but by then RecyclerView may have rebound that holder to a different item. The default branch hides the uploading overlays but never resets pdfImage or imageCard, so a reused PDF row keeps its look.

I'll tag the ImageView with the path it is loading, using R.id.expense_line_image as the key. The retry Runnable only reschedules itself if the tag still equals that path. onBindViewHolder clears the tag first, so an old loop stops as soon as the row is rebound, even if the new item never loads an image. For the async callbacks I'll add a small isBoundTo check. It compares imageList.getOrNull(holder.adapterPosition) by identity with the captured image. Using getOrNull covers NO_POSITION and a list that has shrunk. Identity rather than equality avoids matching a different but equal item. I prefer this to cancelling coroutines or repository callbacks, because the callback interface gives me nothing to cancel.

A test should bind a holder to a failing image, rebind it to another item, and check that the old retry stops. It should check that a late status callback does not touch the rebound row. It should also check that a non-PDF row ends with imageCard visible and pdfImage gone. The Glide request itself isn't cancelled, so its target handling probably still needs a look.